Our view models launch their background work through an unclear helper, `A.a(this)`, imported from `com.microsoft.clarity.W2`. Nobody reading `HomeViewModel` and its sibling view models can easily tell which scope that is, or whether the work is cancelled when the view model is cleared. We want every coroutine these view models start to run on the standard AndroidX view-model scope. That makes the lifecycle tie obvious, and tooling and new contributors can follow it. Behaviour should otherwise stay the same: the same dispatchers, the same start options, and the same jobs started from the same places.

Every background operation in `HomeViewModel` goes through `kotlinx.coroutines.a.o`, with `A.a(this)` as the first argument. That covers the company fetch started in the constructor, plus `refresh`, `addDeviceToken`, `fetchWarehouse`, `reportAuth`, `saveLastDraft` and `showAccidentalDraftMessage`. Some calls pass `J.b_4` and the flag 2, and others pass null and the flag 3. The lambdas hand off to the various `...Kt.run...` functions. The only unclear part is the scope: `A` sits beside `s` and `z` in `com.microsoft.clarity.W2`, and its name says nothing about which scope it returns.

The real problem is readability and trust in cancellation. The class comments already lean on lifecycle behaviour. The constructor comment says the fetch runs once per view model instance. `saveLastDraft` notes that it returns before the draft is stored. Whether those jobs outlive the screen depends entirely on the scope, so the scope should be named by what it is. I'll switch to `ViewModelKt.getViewModelScope(this)`, which is scoped to the view model and is cancelled when the view model is cleared. That is probably what `A.a` already provides, but I'd rather state it than rely on that.

I'm deliberately changing only the scope argument. I'm keeping `kotlinx.coroutines.a.o`, the dispatcher argument (`J.b_4` or null), the null context slot and the trailing flag exactly as they are, so dispatching and start behaviour cannot shift. I could hold a hand-built `CoroutineScope` in a field, but then I'd have to cancel it myself when the view model is cleared, and that is easy to get wrong. Rewriting every call site in idiomatic Kotlin launch syntax would also work, but it mixes a mechanical swap with a larger refactor and makes review harder.

One precondition needs checking: `getViewModelScope` takes an AndroidX `ViewModel`, and these classes extend `z`. I need to confirm that `z` is `androidx.lifecycle.ViewModel` or a subclass of it. If it isn't, nothing compiles. The constructor launch is fine, because the scope is created lazily on first access, so calling it from the constructor is allowed. The `J.b_4` dispatcher calls and the main-thread (null) calls keep their threading. The `DashboardViewModel` comment about setting LiveData directly from the main thread still holds.

This scope swap spans other view models too: `NewCompanyDetailsViewModel`, `DashboardViewModel`, `PaymentsListViewModel` and `PaymentsBottomSheetViewModel`, probably among others. In each file I replace the `A` import with the `ViewModelKt` import and convert every call. I also need to search for any remaining use of `A` before removing its import. `NewCompanyDetailsViewModel` stores the result in `addCompanyJob` and cancels the previous job. That still works, because the launch helper still returns the job.

Tests should run with the main dispatcher swapped for a test dispatcher. They should check three things. First, constructing `HomeViewModel` triggers exactly one company fetch, and `refresh` triggers another. Second, clearing the view model cancels an in-flight job such as the fetch or a slow `reportAuth`. Third, `saveLastDraft` still returns before the save finishes. For `NewCompanyDetailsViewModel`, a second `addNewCompany` call should still cancel the first. I also want a check that these view models are still created normally, since a wrong supertype assumption would show up immediately there.